The lifecycle toasts in the test activities A, B and C pass a bare 0 as the duration argument. That hides the intent and depends on a magic number. They should use the named short-duration constant. How long the toasts show and what they say should not change.

Right now AActivity shows a Toast in onActivityResult, onCreate and onDestroy, and each call passes the literal 0 as the duration. On Android, 0 is the value behind Toast.LENGTH_SHORT, so what the user sees is already correct. The only problem is readability: someone reading the code has to know that mapping to tell whether the toast is short or long. Lint checks also probably flag a raw int where a duration annotation is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want LENGTH_LONG, because that would change timing that nobody asked to change. I'm also not pulling the toasts into a BaseActivity helper, because that is a larger refactor than this needs. BActivity and CActivity have the same three calls, so I'll update them the same way to keep the three test screens consistent. Since the constant has the same value as before, behavior stays identical, and there is nothing new for a test to check beyond the code still compiling.